The account info screen calls API and analytics methods whose names no longer match the current account API and the AnalyticsTracker. So the screen does not line up with the shared layer that the address book and other screens use. It should load the customer's account data and report its page view through the current calls, as those screens do.

Right now the fragment's view setup builds a TreeMap with "customerId" and passes it to accountApi.getCustomerData. It then reports the page through AnalyticsTracker's trackSectionPage, using the OMNITURE_MY_ACCOUNT report suite, the OMNITURE_MY_ACCOUNT_INFO channel and the default vehicle. The shared layer now uses different method names. The address book screen is moving to trackPageWithProp43 with the same arguments. The matching account call here is probably getMyAccountCustomer.

I only swap the two method names. The "customerId" key stays, because the comment notes that this request differs from the save, which uses "customer_id". The tracking arguments and invalidateOptionsMenu also stay the same. I still need to check that getMyAccountCustomer returns through the same ApiCallback request code that this fragment already handles. Otherwise the response goes nowhere. A test should check that opening the screen sends "customerId" to getMyAccountCustomer and fires trackPageWithProp43 with the account-info channel.